Fields that feed the "content" essence/digest are marked with several different annotations across the codebase. TextEntity uses EEValue, the pipeline uses EssenceAttribute, and the text edit controller uses EssenceProperty. We want one consistent annotation for these fields, so that every marked field is actually picked up when the content digest is computed. Change detection should not depend on which annotation a class happened to use.

TextEntity marks its transient backgroundBitmap, width and height with EEValue(value = "content"). Elsewhere, ImageProcessPipeline uses EssenceAttribute and TextEditController uses EssenceProperty for the same purpose. The digest logic can only reliably look for one marker, so scattered names risk fields silently dropping out of the "content" digest. I'm settling on a single runtime, field-targeted annotation carrying value, key and category arrays, and the reflection-based digest will read that annotation when walking the class hierarchy. The alternative is to keep the old annotations and teach the digest to recognize all of them. That multiplies the checks and keeps the inconsistency alive, so I'd rather migrate every user.

For TextEntity this is just the import plus the three annotations, with "content" kept as the value. Any other users of EEValue still need a look, and so does whether EEValue itself is removed. A test should confirm that changing width, height or backgroundBitmap on an evaluable TextEntity changes its "content" digest. The fields being transient must not keep them out of the digest, because the digest reads them reflectively rather than through JSON.